Across the BLE lock code, static helpers on CommandBuilder, such as checksum and encryptAes, are called right after a bare `CommandBuilder.getInstance();` whose result is thrown away. Some callers do the same with LockListCache before its static version checks. These calls do nothing for the static calls that follow them. They are noise in the packet-building loops, and they suggest wrongly that some singleton state has to be ready first. I want the senders and callers to call the static helpers directly, with behavior unchanged.

In this sender, every place that computes `cmdCrc` through `CommandBuilder.checksum` or encrypts a 20-byte packet through `CommandBuilder.encryptAes(packet, this.mKey)` is preceded by a standalone `CommandBuilder.getInstance();` whose return value is discarded. That covers the first header packet, the 192-byte chunk loop, the single-id packet, and the per-16-byte loop in the package builder. Since checksum and encryptAes are called on the class, not on the instance, the instance call adds nothing to the computation. The only thing it could possibly do is force lazy creation of a singleton as a side effect.

That side effect is the edge case to confirm before deleting. I need to check that `getInstance()` on CommandBuilder, and on LockListCache for `isSupportedVersion`/`isSupportedLegacyVersion`, only builds and returns an object, and that none of the static helpers read instance fields that construction would set up. If construction initialized something the statics depend on, the better fix would be a static initializer, not keeping the calls. I expect it is a plain singleton, so removing the calls is the whole change. Adding a shared wrapper around these call sites would be more churn for no gain.

The same pattern appears in several places, and I'll clear them together so nothing is left to copy from. They include the package senders, the long-password sender, the Yisu sender, the connect callback before `writeCmd(new byte[]{})`, and the service's open-door and version-check paths. The packet layout, offsets, and `list` bookkeeping stay as they are. A test should build packets for a known header, key, and chunk sizes and check that `cmdCrc` and the encrypted bytes match the current output. This includes a payload longer than 192 bytes, so the chunk loop and end marker are covered.